The native page modules, WatermarkPage among them, extend and type their fragments against the unreadable names `jnedtq1` and `popf8`. Other code already refers to the fragment base as `BaseFragment`, and its imports name different packages. The page base and fragment base should carry readable names that all route pages and fragments agree on, so the code is easier to follow and builds consistently.

WatermarkPage extends `jnedtq1` from `com.alipay.sdk.m.adrequest`. Its `createFragment` declares a local `popf8 fragment`, and the switch on `config.getName()` assigns the chosen watermark fragment to it. That type means every watermark fragment, such as DressHomeFragment and PhotographyFragment, has to extend `popf8`. The names say nothing about their roles. Elsewhere, imports of `BaseFragment` point at `com.alipay.sdk.m.reward2` or `com.alipay.sdk.module.reward2`, so the packages do not agree either. I am settling on `FragmentModule` in `com.alipay.sdk.m.adrequest` and `BaseFragment` in `com.alipay.sdk.reward2`, and pointing every import at those.

The rename has to be applied consistently across the project. Every `@RouteIds` page needs it: HomePage, PlaceholderPage, CombinePage, IdPhotoPage, ExaminePage, the one-plus-one and three-plus-one pages, SingleReviewPage and `gccudfs2`. Every fragment subclass needs it too, including the watermark fragments, which still need a look. Helper references such as `mrrpwvw4` move to `ClickUtils2`. Behaviour stays the same, including the NullPointerException on a null name and the null result from the default branch. A build plus a route-resolution check should confirm that each id still yields the same fragment class.